SealUserInfoManager and several model classes carry public methods that nothing in the app calls. Among them are friend lookups, a nickname setter, and tree-node helpers. They add maintenance weight and mislead readers about which data paths are live. Unused accessors should be cleared out without changing behaviour.

In SealUserInfoManager, getFriendByID asks the Friend DAO for one friend by UserId, and getFriends loads every friend or returns an empty list when there is no session. I believe neither has any caller, so deleting them removes dead code without changing behaviour. I still need a project-wide search, including reflection or adapter code, to confirm that before deleting. The group methods, getGroupsByID and getGroups, are still used and stay as they are. The imports probably stay too: Friend and FriendDao may still be needed by other methods in the class, and ArrayList may still be used by getGroups, so I will check each one.

The same cleanup reaches other classes. It covers setNickname on GetUserInfoByIdResponse, and setpId, setChildren and isParentExpand on Node. I have to check that no JSON mapping uses setNickname through reflection. No new test is needed. A compile plus the existing friend and group screens working as before is the check that matters.